Several files refer to RxJava types only through short aliases: Disposable as d21, Schedulers as q05, and Observer as ux3. These names say nothing about what they mean, so anyone reading a subscription chain has to check the imports first. We want the real type names used directly wherever these aliases appear. Behaviour must not change.

In this activity, the CRM login call does two things through the aliases. It subscribes on q05.newThread() and passes in an anonymous ux3<LoginEntity> whose onSubscribe takes a d21. The imports here point at io.reactivex.rxjava3. The other files that use the same aliases import from the older io.reactivex packages. So each file has to keep its own package and drop only the "as" alias. Rewriting every import to one package would silently change which library a file binds to. It could also break the Observer that gets passed into clientLogin's chain after the transformer compose step.

I replace the aliases with plain imports and swap q05, ux3 and d21 for Schedulers, Observer and Disposable at each use. This covers the login chain here, and in the other files the title, emblem, genre, push-token and favorite subscriptions and the FollowObserver class. I leave AndroidSchedulers as gi alone, along with the other aliases such as AnalyticsConstants and TemporaryUserApi2, because the rename only targets these three. Before renaming I should check that no file already imports a different class named Observer, Schedulers or Disposable, since that would cause a name clash. The change is purely nominal, so the real check is that every file still compiles and that the login flow still sets the CRM auth token when the status is true. Any unit tests that exist should pass unchanged.